The coroutine starter helpers still take their block and callback parameters as the old `app.function.Func1` and `Func2` types. The rest of the project is moving to the shared function interfaces in the `functions` package, `Function1` and `Function2`. Callers that now build blocks and cancellation handlers with those interfaces cannot pass them to `startCoroutineSafely`, `startCoroutineWithReceiverSafely` or its default-argument variant. These starters should accept the shared function types, keep their current behaviour, and let the old types drop out of this API.

Right now `startCoroutineSafely` takes a `Func1` block. `startCoroutineWithReceiverSafely` takes a `Func2` block plus a `Func1` onCancellation. The raw default variant, `startCoroutineWithReceiverSafelyDefault`, takes raw `Func2` and `Func1`. When bit 4 of the mask is set (mask & 4), it passes null for onCancellation. Each starter hands its block to `CoroutineFactory.createCoroutine` or `createCoroutineWithReceiver`, then intercepts and resumes. The mismatch is purely in the types. Nothing about intercepting, resuming or reporting failures needs to change.

I will swap the imports to `functions.Function1` and `functions.Function2` and retype all five parameter spots, including the raw signature in the default variant. Keeping the same generic shapes, such as `? super Resumable<? super T>` and `Function1<? super Throwable, UnitValue>`, leaves call sites source-compatible except for the interface type. I considered adding overloads that take both families, but that would keep the old types alive and make null arguments ambiguous. A clean switch is better.

The starters pass the block straight through, so `CoroutineFactory.createCoroutine` and `createCoroutineWithReceiver` probably must also accept the new types, and that still needs checking. Every caller of these starters, and every lambda class implementing `Func1` or `Func2` that is passed here, needs a look too. A test should start a coroutine through each entry point using `Function1`/`Function2` blocks and confirm the value reaches completion. It should also confirm that mask 4 on the default variant still results in a null onCancellation, while other masks forward the supplied handler.